The private helper in Radio97585 that returns the SharedPreferences holding the shuffle and repeat modes is called getPreferences10. The name says nothing about what it returns, and it sits right beside Android's own getPreferences(), which the list position uses. That makes it easy to mix the two stores up. Give the helper a clear, descriptive name so readers can tell which store each setting lives in. Saving and loading the modes must behave exactly as before.

Today getPreferences10 returns getSharedPreferences(PREFS_NAME, MODE_PRIVATE). The shuffle-mode setter and the repeat-mode setter call it to write their values, and getPlaylistMode and getRepeatMode call it to read "PLAYLIST_MODE" and "REPEAT_MODE". Its own comment warns that the list position uses getPreferences() instead, so two stores exist side by side. The trailing "10" is unclear and, next to the framework's getPreferences(), looks like a variant of it rather than a separate named file. I'll rename the method to getAppPreferences. The name says it is the app-wide named store, not the activity-scoped one. I'm not merging the two stores or moving the list position into PREFS_NAME, because either would change where existing users' data lives and could lose saved state on upgrade.

This is a pure rename of a private method. Every caller is in this class: the two setters, getPlaylistMode and getRepeatMode. They keep their null checks on prefs and their defaults, such as RepeatMode.OFF when nothing is saved. I still need to search the project for any reflective or string reference to the old name. The other changes that go with this probably need the same check. A test should confirm that a shuffle mode and a repeat mode written through the setters read back unchanged through the getters, and that a missing repeat key still gives OFF.